The date helpers are being consolidated onto AppUtils: the top-level reformatDate in app.listeners is going away. The ExtendedWarrantyFragment expiry-date row still calls that free function, so it needs to call AppUtils.reformatDate instead. Otherwise the build breaks and the warranty screen cannot show the expiry date.

Right now ExtendedWarrantyFragment imports the top-level app.listeners.reformatDate. It uses it to turn p_EXP_DATE from "dd-MMM-yy" into the view model's dateFormat, and it falls back to "NA" when the value is null. The date utilities are moving onto the AppUtils object, so that top-level import will no longer resolve. I keep the call's shape: same arguments, same let plus elvis fallback. I only qualify the call as AppUtils.reformatDate and swap the import for app.listeners.AppUtils.

I'm not adding a local wrapper or keeping a deprecated top-level alias. The sibling fragments (MarutiCostProtect, MarutiInsurance, TransactionHistory) all move straight to AppUtils, and having one style keeps the call sites consistent. The null case still yields "NA". What happens on a date string that won't parse depends on AppUtils.reformatDate's behaviour, which still needs a look. A test should check that a "dd-MMM-yy" expiry date renders in dateFormat and that a null date shows "NA".